The topic data bridge no longer lines up with the rest of the data layer. It still reaches the database helper and the chapter XML parser under their old names, calls a lookup method on the topic-info store that the store no longer offers under that name, and marks the `itemId` parameters with an unclear annotation instead of a plain nullability one. The module should build against the current helper, parser and store API. Chapter names, unit lists, unit difficulty, and the free and VIP progress records should come back exactly as they do today.

This class fills the topic module's data-bridge contract in two ways. Three methods load the chapter list through `ChapterXmlParser.getInstance(context.getApplicationContext()).loadChapters()`: `getChapterNameFromChapterId`, the unit-list builder, and `getUnitHanrdlessByUnitId`. The other two, `getFreeCurrtChapterDoTopicInfo` and `getVipCurrtChapterDoTopicInfo`, get a `DoTopicInfo` from `AppDbHelper.getInstance(context).getTopicInfoStore().findDoTopicInfo(...)`. They pass the product type, either `DoTopicInfoSerializeType.PRACTICE` or `EXAM`, and the item id.

The problem is that the data layer around this class has moved on. `DBAdapter` now takes its lock from `EverstarDbHelper.lock` and gets its helper from `EverstarDbHelper.getInstance`. That makes `app.database.EverstarDbHelper` the helper to use, and it shares a package with the `DBAdapter` this file already imports. The chapter parser is now reached as `app.db.session.XmlResourceParser`, and the store's lookup is called `load`. The `itemId` parameters also carry `@androidx.annotation.G`. It is unclear what that annotation was meant to be, and it is not one of the AndroidX annotations I know. `@androidx.annotation.Nullable` states the real contract, and the new mode performers in this module already import that same annotation.

I considered keeping thin aliases for the old names, or a `findDoTopicInfo` wrapper on the store, so that this file would not need to change. That would leave two names for one helper and one lookup, and `DBAdapter` has already moved to the new ones. So I am updating the call sites directly. The change is only a matter of names. I keep the fully qualified annotation form the file already uses, and every argument stays the same: the product type, the serialize type and the item id go to `load` in the same order. Before finishing, I still need to check that `load` takes the same parameter types in that order and returns a `DoTopicInfo` that may be null. Both methods depend on that, since they check `recordCache == null`.

On edge cases, `itemId` is now declared nullable, so `load` has to accept a null item id without throwing. I also need to confirm that `XmlResourceParser.loadChapters()` returns chapters in the same order. `getChapterNameFromChapterId` reads `chapterList.get(type - 1)`, so type 1 maps to chapter 0. The unit builder reads `get(subject)`, and unit difficulty reads the last chapter's exams. A different order would quietly return the wrong chapter, with no exception. Other places that may still use the old helper or parser names probably need the same update, and that still needs a look.

A test should pin down four things. For a stored practice record, the free-chapter method returns a `TopicRecord` built from it. For a stored exam record, the VIP method does the same. Both methods behave correctly when no record exists and when `itemId` is null. Finally, the chapter name for type 1 and the difficulty for a known unit id match what the chapter XML defines.